The binding classes, FragmentWidgetsFishBindingImpl among them, map views to binding slots using raw integer resource ids. These values silently break whenever resource ids are renumbered. The mappings should follow the app's current resources, so that each slot stays tied to the intended view.

Today the static block of FragmentWidgetsFishBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131361876 for slot 10, 2131361877 for slot 11 and 2131362487 for slot 12. According to the comment, those slots are the two ad views and the frame handed to the superclass. Nothing ties these numbers to the layout. If R is regenerated with different values, the lookup either finds nothing or binds the wrong view, and nothing fails when the code compiles.

I want to replace each literal with its symbolic constant: R.id.adContainer, R.id.adContainer2 and R.id.fl_banner3. That needs an import of the package's R class. The slot numbers stay exactly as they are. The same number-to-name change is needed across the other binding classes, including drawable and color literals in the Kotlin ones. A useful check is that the project compiles, which proves each named id exists. After that, inflating the fragment should give non-null ad containers and a non-null banner frame.